Choosing a colour from the grapher's colour menu does not recolour the polar grid circles and rays. After the grid settings change and the user graphs again, or after Clear All, the new grid lines ignore the colour menu. Clear All also leaves the f(z) and h grids stale. Colour choices should reach every grid line, including grids rebuilt with new settings.

Right now the menu-bar setup registers the colour 0, 1 and 2 objects right after adding the default colours. That happens before init calls createData on domainPGrid, phiPGrid, funcPGrid and hPGrid. If the grids' circles and rays only exist once createData runs, which is how it looks, the menu either holds nothing for them or holds arrays that are later replaced. Rebuilds then make it worse. The Graph handler calls createData when hasPGridInputChanged is set, and clearAllButtonMouseClicked does too. Both produce fresh arrays, but the menu still points at the old objects. Clear All also rebuilds only the domain and phi grids, yet the next Graph skips the rebuild, so the func and h grids keep their old data.

I will move the three registration calls to just after the createData calls in init. I will also register colours 0 and 2 again after the rebuilds in the Graph handler and in Clear All, and make Clear All rebuild all four grids. Colour 1 probably isn't tied to the grid arrays, but I still need to check what addColor1ObjectsToMenuBar holds. I also need to check whether registering again appends alongside the stale references, since that would let them pile up. A test should change the grid settings or press Clear All, graph, pick a colour from the menu, and assert that the new circles and rays take it.